The Robolectric tests for the lyric maker's pages each keep their own small helpers for driving the host example: clicking a view by id, pressing back, running the main looper, letting the clock run on. BPages, RootPagesTest and GuidePageTest have overlapping copies that differ slightly in name and behaviour, for example whether the clock moves after a click. I want one shared set of these helpers that every page test uses, with clearly stated timing, so tests read the same way and a fix made in one place reaches all of them.

Right now BPages has its own click(activity, id), which casts the top page to DelegateFragment, calls performClick and then idle(). It also has back(), which sends a KEYCODE_BACK down event to onKeyDown, plus idle() and play(ms), which call shadowOf on the main looper with idle() and idleFor. RootPagesTest carries its own step, waitFor, top, view, shows and a text-based click. GuidePageTest has a private top() that returns the page's class. HostRun already holds until(), dialogs() and texts(), so it is the natural shared home. Making BPages the shared home would not work as well, since it is specific to the family B pages.

I plan to move idle, step, waitFor, top, view, both click overloads, back and the touch helpers into HostRun as public statics, and have BPages and the tests import them statically. BPages keeps only its page-opening and dialog() helpers, and its own start path calls HostRun.idle(). play(ms) does the same thing as step(ms), so I am dropping it in favour of step. Any caller of BPages.play, BPages.back or BPages.idle elsewhere still needs a look so it can switch to the HostRun versions.

The timing rules have to stay exact. Clicking by id runs only what is due, with the clock standing still. Clicking by text moves the clock on 20 ms. waitFor steps 10 ms a turn for at most 300 turns and then asserts the condition. The shared top returns a Fragment rather than a class, so GuidePageTest now compares top(activity).getClass(). The existing page tests should pass unchanged in meaning. That is the check that the moved helpers behave the same as the copies they replace.